The in-app purchase tracking view model has to keep building against the reworked network helpers: its request lambda must still reach setRequestFunc and the live-data call helper. Posting tracking data should still trigger the payment request and expose the latest response.

Right now PostIAPTrackVM maps dataPost with switchMap and calls callAPIServiceLiveData with a trailing lambda. Inside that lambda it calls setRequestFunc with no import, which around RepositoryManager.Payment.postIAPTrack works only if setRequestFunc resolves from the lambda's receiver or the file's own package. With the helpers in utils_network being reworked, setRequestFunc probably has to come in as an import from that package. callAPIServiceLiveData's parameter list probably changes too, so a trailing lambda may no longer bind to the parameter I mean. I add the import and pass the lambda as block by name. That keeps the call clear and does not depend on parameter order.

I could instead reorder the helper's parameters so the trailing lambda binds again. That affects every caller, though, and naming the argument makes this call's intent explicit. The sibling view model in the same package that calls callAPIServiceLiveData needs the same setRequestFunc import, and the rest of its call probably needs a look too. The switchMap structure and the captured dataPostAPI stay as they are. A test should check that posting a value to dataPost calls postIAPTrack exactly once with that data and that response emits a Resource. It should also check that a newer value supersedes an older in-flight one.